The view binding classes look up children through a ViewFinder helper that is imported from several different packages (viewutil, views, viewfinder, binding) and through an R.ViewIds class. They should use the standard AndroidX view binding lookup and ordinary R.id ids instead, so they build consistently with the view binding library.

Today WhatNewOneBinding's bind method sets id to R.ViewIds.imgRegister and finds the TextView with ViewFinder.findView from the viewutil package. If the view is null it breaks out of the missingId block so the exception names the id. The sibling bindings do the same thing, but their ViewFinder import comes from different packages, and PopPhotoVpBinding imports R.ViewIds directly. I think that mix is why lookups are hard to trust. AndroidX already ships ViewBindings.findChildViewById, and the standard resource class is R.id, so I'll switch to those rather than unify on one of the ad-hoc ViewFinder packages.

Each binding changes the same way. The import becomes androidx.viewbinding.ViewBindings, ids come from R.id, and findView becomes findChildViewById. The lookup order, the null check and the missingId break all stay as they are, so the first missing id is still the one reported. The other bindings and PopPhotoVpBinding's stray import need the same edit. A test should bind a layout with imgRegister missing and check that the exception still names that id.